Activities that react to a finished login compare the result code against a bare literal 12, repeated across many screens. Nothing ties that number to the login screen that returns it. We want every caller to refer to the login screen's named success code, so a change to that value cannot silently break post-login handling.

In this web view activity, cancelLoginResult reloads via initWebView when resultCode equals 12. The onActivityResult branch for request code 1011 shows the login-success toast on that same 12. That 12 is the value UserLoginOrRegisterAct hands back on success, but the code never says so. The same literal appears in the goods detail, active, filtrate and main activities. The comment-input screens have a similar problem with 10001, 20001 and 20002.

I want the meaning to live in one place, on the activity that produces it. So I'll point every comparison at UserLoginOrRegisterAct.RESULT_LOGIN_SUCCESS rather than adding a local constant in each caller, which would only spread copies. The constant must equal 12 so behavior stays the same. The other check here remains a literal for now: reqCode 1011. Remaining uses of 12 in files I haven't gone through still need a look. A test should confirm that a successful login still triggers initWebView and the toast path.